The loop that turns each extra-field JSON object into a FormModel in the loan details fragment uses vague local names, temp and flag. A reader cannot tell what they hold. Rename them so the code says what it does, with no change in behaviour.

The loop walks the keys of each JSON object in the order the iterator gives them. The first value becomes the field name and the second the field type. Every value after that is written to the field value, so the last key wins. The names temp and flag hide this. flag is really a running position among the keys, and temp is the string value read for the current key. I am renaming them to keyIndex and value. I am not rewriting the loop around fixed keys, because that would change how objects with unexpected key order or more than three keys are handled, and this is meant to be a pure rename. The same clean-up of misleading names goes on in sibling fragments. Any test should check that FormModel output is unchanged, including the overwrite when there are more than three keys.